The invoice-line generators are full of explicit casts that no longer do anything. One is the (InvoiceLineType) cast on results from getInvoiceLineTypes(). These redundant casts clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be cleaned out with no change in behaviour.

In the underuse generator, the call to createProductInvoiceLine still casts custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(2) to InvoiceLineType. The sibling generators (remain value, emblem, finance charge) are being cleaned the same way. I'm dropping the same cast there, plus casts on Main.getBean and getInitialCollection. This is probably safe because those accessors now return typed values: a typed map or list of InvoiceLineType, a generic getBean, and an ArrayList return type. I should confirm each signature before removing anything, since a raw return type would turn the removal into a compile error rather than a no-op.

I'm not touching the logic. Key 2, the arguments, processBU_ID selection and the early return all stay exactly as they are. Other casts that still look load-bearing, such as the (ArrayList) on getInvLineTypeCustSpecCharges or (TurnoverGroup) null for overload selection, I leave alone. No new test is needed beyond a clean compile and the existing generator tests passing unchanged.